Each app test class repeats its own Robolectric runner wiring and its own fake Dart-side setup, including canned answers like allowAutoOrientation. App start tests and new library tests should share one common setup, so each class stops repeating it and stays consistent with the others.

Right now AppStartTest is annotated with @RunWith(RobolectricTestRunner::class). Inside startsTheAppAndLaunchesMainActivity it calls DartSide.listen with an answers map of "allowAutoOrientation" to false. It does this after checking that the application is a CakeApplication, that the FlutterBoost engine exists and that AppContextHolder holds the app context, and before it builds MainActivity. A new LibraryTest needs the same Robolectric environment. Copying the annotation and listener again would spread the setup further.

So I'll make AppStartTest extend the shared AppTest base from the testing package and drop the annotation and the local listen call. This only works if AppTest supplies the runner and probably installs the Dart listener with the same allowAutoOrientation answer. If the rest of the test still reads `dart`, AppTest has to expose it under that name. I still need to check that. DartSide stays imported, so it is probably still used further down. The test should still show the app starting and MainActivity launching with unchanged output on the Dart side.